The detail screen's binding calls into TextViewBindingAdapter through one-letter methods, j and g. Nothing at the call site says what they do, so reading or changing how the title, branch name, resubmit text and its end drawable, or the send-to-person count are bound means guessing. The other item bindings have the same problem. The calls should use descriptive names that state their purpose, with exactly the same behaviour on screen.

In executeBindings-style code, DetailBindingImpl calls TextViewBindingAdapter.j to put text on sendToPersonCountView, resubmitView, branchNameView and titleView. It calls TextViewBindingAdapter.g to set the end drawable on resubmitView. Every use of j passes a view and a text value, so it is a text setter, and I am naming it setText. g takes resubmitDrawableEnd, so setDrawableEnd is the honest name. The same renaming has to land in the other bindings that use these adapters: the question, hot question, question item, video, dynamic item, dynamic edit and leave type bindings. The adapter class itself probably needs its methods renamed too, and that still needs a look. ItemQuestionBindingImpl reaches its end drawable through c rather than g. Before both become setDrawableEnd, I need to confirm they really do the same thing, so that merging them changes nothing.

This is a rename only. Nothing else in this file moves, including the dirty-flag masks 0xc80L and the full-rebind block, the image loading, setApplyStatus or the visibility calls. Renaming and leaving a forwarding alias behind would keep the cryptic names alive, so every caller switches together. The build has to compile with no leftover references to j, g or c. A binding test should check that after a rebind the title, branch name, resubmit text and drawable, and count show the bound values, exactly as before.